When a feed-out is never confirmed by the device, the app reports the timeout to the server. It only tells the screen about the timeout if that report succeeds. If the report fails, the feeder page is never refreshed and stays stale. The screen should hear about the timeout whatever the report answers.

Today the callback passed to deviceModel.httpOutFoodTime calls iBaseDeviceContract.synchronizationDataTimeOut(loadingData) only from onSuccess. The toast is shown earlier either way. A failed timeout report therefore leaves the Activity unaware of the timeout, so the feeder isn't reloaded. The server's answer to a timeout report shouldn't decide whether the UI recovers, since the device has already failed to confirm the feed-out. I'll add an onError override that does the same null-checked call and returns false, like onSuccess. This needs HttpRequestCallBack's onError to be overridable with that signature, which I should confirm. I'll also correct the comment so it says the Activity is notified on both outcomes.

A test should open the feeder, trigger a feed-out, and leave the doOut message unconfirmed. It should let the timeout report go unanswered and then check that jjdDevice/main.html is requested again.